Model classes such as OptionList, ProductWithOffers, FilterState, Basket and OrderSummary sit in a separate `data.model2` package, while related types like `data.model.product.ProductDetails` already live under `data.model`. Two parallel model packages confuse readers and invite duplicates. All data models should live under `data.model`, and every consumer should reference them there.

This combiner in `domain.combiners` imports OptionList, ProductWithOffers, Basket (under `checkout.basket`) and OrderSummary (under `checkout.summary`) from `data.model2`. Elsewhere the code already imports `data.model.product.ProductDetails`, so the models are split across two sibling packages for no visible reason. I am folding `model2` into `model` and keeping the sub-packages as they are. Basket stays in `checkout.basket` and OrderSummary in `checkout.summary`, so only the root segment changes. I am not adding aliases or re-exports in `model2`. Java has no type aliases, and keeping duplicate classes would leave the split in place.

The combiner's logic doesn't change, only its imports. Every other user has to move too: the API interfaces in `data.api`, the use cases, the mappers, the data sources and StoreDetailsFunction. The classes themselves also need new package declarations. Any reflection, serialization config or keep rules that name the old package still need a look. A clean compile is the main check, plus a grep confirming nothing still refers to `model2`.